The click dispatcher forwards taps to the audio export and audio edit menu view holders through static helpers that are both called `a`. That name says nothing about what the helper does, so the dispatch code is hard to read and maintain. The helpers should have descriptive names, and click handling must stay exactly the same.

MultiClickListener switches on a kind value and passes each click to a matching target. For kind 5 it calls the static AudioExportRecyclerViewAdapter.ViewHolder.a, and for kind 6 it calls AudioEditMenuAdapter.AudioEditMenuViewHolder.a, each time with the cast target and the clicked view. The name `a` is unclear. The kind 4 branch calls a readable method, onBackPressed on RecordActivity, so these two stand out. I am renaming both helpers to dispatchItemClick. The name describes what they probably do, which is route an item click to the holder's handler. Using one name for both makes the two adapters read the same way.

I am not changing the signatures or the casts. The declarations in both adapter view holders also need the new name, and I still have to search for any other callers of the old `a` methods and update them. The branch for kind 7 keeps ignoring the click. The project compiling is most of the proof here. A test should still check that kinds 5 and 6 reach the right holder with the clicked view.